The article click handler that chooses between the PDF reader and the web reader has to keep working now that the adapter's list can hold several kinds of rows, not only articles. Type-2 articles should still open ZhPdfActivity, and every other type should open ZhWebActivity.

The listener reads holder.adapter.items.get(position).getType() and opens ZhPdfActivity when the type is 2, or ZhWebActivity otherwise. Content now implements Itemtype, and Recommend is another Itemtype with its own item type. So the adapter's list is probably typed more loosely than Content, and getType() is no longer reachable without a cast. I cast the element to Content and leave the branching as it is.

One option is to put getType() on Itemtype, but that would make Recommend and every other row type carry an article type they don't have. An instanceof guard is another option, but this listener is probably attached only to article rows, where the cast holds. That still needs a check: a non-Content row reaching it would throw ClassCastException. A test should check that a type-2 Content opens ZhPdfActivity and that another type opens ZhWebActivity.